The shared click handler for Android Auto screens has fallen out of step with the error-message screen and the power filter screen, which now expose their results, current filter and filter state under different names. Clicking the error screen's button or confirming a power filter has to keep working: the error screen hands back the result it already holds and closes. The filter screen stores the chosen filter, returns it and goes back to the points-of-interest screen.

ScreenClickListener switches on type. For 1, it casts the screen to ErrorMessageScreen, re-sets its screenResult as an ErrorScreenResult and pops. Otherwise it casts to PowerFilterScreen, builds the filter twice with createFilter, gets saveFilterUseCase from AppComponent2 and calls saveFilter on its repository. Then it sets the result and pops to "PointOfInterestsScreen". PowerFilterScreen now offers getCurrentFilter. Its view model gets the filter state holder from comp.filterManager.get() cast to FilterStateHolder. So the listener should use the same accessors rather than a separate save use case. I'll read the error result through resultInternal and cast it to ErrorAction. I'll also call saveFilter on the FilterStateHolder directly.

I cast to the nullable ErrorAction? because an error screen may close without a result having been set. A null result then passes through instead of failing the cast, and any other type still throws. The order stays the same: save first, then setResult, then popTo, so anything that reacts to the result reads the stored filter. Both filter reads go through getCurrentFilter, as today both go through one builder. Tests should pin down three things. The error button pops with the unchanged result, including null. Confirming a filter saves it in the state holder before the result is delivered. The back stack ends at "PointOfInterestsScreen".